The parcel helper for AffiliateConfig still leans on the old `adapters` package, using NullableParcelUtils and Serializers.integer. Most of the model parcel helpers are being moved to the paperparcel runtime. This one should move as well, so the project uses a single parceling library. Its parcel layout and null handling must stay as they are.

Today PaperParcelAffiliateConfig parcels one field, campaignAmountValidDays, a nullable Integer. createFromParcel reads it with NullableParcelUtils.read and Serializers.integer. writeToParcel writes it with NullableParcelUtils.write using the same serializer. The sibling helpers, such as PaperParcelUserBookingLimit and PaperParcelSubscriptionChange, are moving to paperparcel's Utils.readNullable/writeNullable and StaticAdapters. The old imports have to go from every file before the `adapters` dependency can be dropped. That is why this file needs changing. Utils.readNullable/writeNullable take the same arguments in the same order as the old calls, so the swap is direct. I'm not writing the null flag by hand, because that would break from every other helper.

The edge case is null. It has to survive a write-then-read round trip, and a non-null value must come back unchanged. The other files handle nullable Integers with StaticAdapters.INTEGER_ADAPTER, so I'll use it here too. A test should parcel an AffiliateConfig with campaignAmountValidDays set to null, and one with a value, then check both come back as written. Any remaining users of the old package still need a look.